Traffic monitoring relies on a Math.floorDiv call that is probably missing on some older Android versions, so it can fail there. Byte counts should convert to KiB on every supported device, rounding down, and the unsupported value -1 must stay negative.

Both the total traffic readout and the per-UID fallback path divide the TrafficStats byte counts by 1024 with Math.floorDiv. That call is probably not in the runtime on older Android releases, so the readout can fail on exactly the devices most likely to need the fallback. I can't just use plain / 1024. Division truncates toward zero, so the unsupported result -1 would become 0 and slip past the later tempRec < 0 || tempSent < 0 support check. An arithmetic right shift by 10 on a long rounds toward negative infinity, which matches floorDiv by 1024. That keeps -1 at -1 and turns 5,000 bytes into 4 KiB, as the existing comment promises, and it needs no library method.

The comment needs rewording to explain the shift. The file-based branch still uses readTcpReceived(uid) / 1024, and I'm leaving it alone here. Tests should check that -1 maps to -1, 1023 maps to 0, 1024 maps to 1 and 5,000 maps to 4, for both the total and the per-UID paths.